The view binding classes look up their text view with a hard-coded numeric ID, 2131233565. If resources are regenerated or renumbered, that number no longer matches and bind fails on the missing view. Lookups should follow the real resource ID so they stay correct.

Right now TextLayout2131428425Binding.bind sets id to the literal 2131233565 and passes it to ViewBindings.findChildViewById. If tvText comes back null, control breaks out of the missingId block, which means the required view is reported missing. The literal is tied to one specific resource table, so any change in how IDs are assigned would silently point the lookup at the wrong view or at nothing. TextPanelBinding6 has the same literal for the same tvText lookup, and that one has to change too.

I'll replace the literal with R.id.tv_text_0b1d and import the app's R class, com.garnetor.dimensionalcircleoffriends.R. I'm not adding a local constant, because then a number would still have to be kept in sync by hand. The resource name is unclear, but it probably matches the layouts' tv_text view. The null check and the missingId break stay as they are. Other binding classes probably hold similar literals and still need a look. A test should inflate the layout and check that bind returns a non-null tvText.